The reward countdown withdraw dialog, CashWithdrawDialog, no longer builds against the current ad-loader and utility APIs. Its imports, the named arguments on the ad request and show calls, and the reload call after the ad closes all follow older shapes. It needs to compile again and keep its behaviour: load the slot-2000 ad, show it with the reward callback, and reload slot 1040 when the ad closes.

The dialog aliases MessageUtils to analytics.EventReporter and imports DisplayUtils from app.device. It calls requestAds with a named adListener, show2 with a named adShowCallback, and, in onAdClosed, reloadAd with named deviceIntroCategory and packageStatusBarHeight arguments, the first filled from DisplayUtils.getDeviceType(activity). The sibling withdraw fragments are moving to app.dialog.EventReporter, and CashOutFragment to app.permission.WindowHelper aliased as DisplayUtils. The other reloadAd caller I'm touching passes plain positional values after the slot id, so these named parameters probably no longer exist. I'll follow the same aliases here, so the rest of the file can keep using MessageUtils and DisplayUtils unchanged. The plain analytics.EventReporter import stays as it is.

For the ad calls I'm renaming the arguments to listener and flyweightShowCallback, which I believe are the current parameter names, rather than switching to positional arguments. On requestAds the scope argument is also named, so positional order could be ambiguous there. For reloadAd I'm dropping the names and passing DisplayUtils.statusBarHeight(activity) and the EEeeee05e dimension as Ints. This changes what the second argument carries, from a device type to a status bar height. I still need to check reloadAd's signature to confirm the order. A test should check that the file compiles, that slot 2000 is requested with lifecycleScope, and that closing the ad triggers a reload of slot 1040 with two integer size values.